In the CC/web chat screen, sending a WhatsApp chat for call classification does nothing visible. There is no confirmation, the screen stays open, and an error message from the server is never shown. Separately, when the screen closes and reports back to the caller, the "category" result carries the tab position instead of the category. Callers therefore get the wrong value.

Right now `sendWhatsAppToCallClassification(Object data)` has an empty body, so the server's response is dropped. I'll give it the same handling as spam marking. I cast `data` to `CommonMainResponse`. If `getMessage()` equals "success", ignoring case, I show a long toast with `successfully_send_for_call_classification` and finish the activity. Any other message goes into a toast so the user sees why it failed. A null `data` leaves the screen untouched. A bad cast or a null message is caught by the surrounding try/catch, as elsewhere in this class, rather than crashing. I still need to check that the `successfully_send_for_call_classification` string resource exists.

The second bug appears in both places that build the result intent: the back handler and the later close path. Each one does `putExtra("category", selectedTabPos)` when `category` is non-empty. That writes an int under a key the caller probably reads as a String. I'll put `category` there instead and keep `selected_pos` unchanged.

A test should drive the chat screen and trigger call classification. It should check that a "success" reply shows the success toast and finishes the activity, and that any other message shows that text and keeps the activity open. It should also check that the returned intent's "category" extra is the category string.